When a user pulls down to refresh the recreate/course directory list and the request fails (for example, with no network), the refresh spinner never stops. The list stays stuck in a refreshing state. A failed pull should end the refresh, just as a successful one does.

In RecreateChildFragment, the directory request passes only a success callback. That callback updates mAdapter with the directories, and probably also finishes the refresh on nrl_fragment_recreate_child_refresh. On failure nothing touches the refresh layout, so a pull-to-refresh that errors leaves isRefreshing() true indefinitely. The fix is to pass an error callback alongside viewControlList. The callback calls onLoadFinished() only when the layout is actually refreshing, so an initial or programmatic load that fails does not try to finish a refresh that never started. Any error UI the view-control list already handles stays as it is. I am only closing the pull state.

For the test in RecreateJobsTest, I get the AbsRefreshLayout as the parent of the first page in the teacher tab. I stop the fake server to simulate no network, pull down with Screens.pullDown, and wait until isRefreshing() goes false. That pins down exactly the stuck-spinner behaviour.